The bookings test class covers only part of the tutor's time-slot screen. It leaves out recurring class times (adding one, and deleting one with its preview or with booked classes bound to it), the 24-hour and trial-student switches, the first-run booking guide, booked-slot sheets, a reopened leave waiting for its student, slot merging, and the rule that a selection holds only one kind of slot. These need tests. Week paging in the existing tests is also fragile: a test can read a week before the right one has loaded. Clicks on dialog options whose text sits inside a larger clickable row also need to work.

Today the week tests page the schedule with `schedule.page(forward)` and then await one slot string they expect on the new week, for example `day(7, 9) + " closed"`, or in the loop `day(6 + 7 * w, 15)` with a state that depends on the week. The wait is tied to what each test expects, not to which week is on screen. If the expected state never shows because a load went wrong, the failure is a timeout that says nothing about why. Paging back four times in a row and then awaiting one slot also lets the page calls get ahead of the loads.

My plan is a private helper, `page(schedule, forward, weeksAhead)`. It turns one page and waits until some slot label starts with `day(7 * weeksAhead, 9)`, meaning the week that begins at that offset is the one shown. After that the tests check state with a plain `assertTrue`. A wrong state then fails as a wrong state, not as a timeout. Paging back becomes a loop from week 3 down to 0 that waits at each step, so every page settles before the next one. I key the check on a label prefix instead of reading the schedule's own date because the slot labels are already what the tests observe, and `day` already builds them. It does assume every week has a 9:00 slot, whatever its state. That holds for these fixtures but is worth keeping in mind.

`clickInDialog` finds the view that carries the text and calls `performClick` on it. In list-style dialogs the text usually sits in a child TextView, and the row around it owns the click. So I walk up the parents until I reach a clickable view and click that. If no ancestor is clickable, the loop stops at the top View and clicks it anyway; a view that is already clickable never enters the loop, so behaviour for views that were already clickable does not change.

The new tests cover several things:
- adding a recurring time on the recurring fragment, then deleting its next Wednesday from the week view, checking that the preview message starts with "Every Wednesday 11:00 AM - 12:00 PM";
- both switches, confirmed through the profile API. A small `profile()` helper enqueues `getTeacherProfile` and awaits the result;
- the guide being shown and its storage flag set;
- a booked slot's sheet, the reschedule option for a long-term class, and a reopened leave going to pending and showing the waiting toast;
- `MergeTimeslot.merge` ordering slots by time and marking first slots, both in normal mode and in the recurring/backward mode;
- selection staying on closed slots, and cancel resetting the mode and hiding the bar;
- deleting a recurring time four weeks out that is bound to Sam Student, choosing to keep the booked classes, and checking that Thursday's booking survives.

`daysTo(dayOfWeek)` gives today itself when today is that weekday, so "next Wednesday" can be day 0. That only works if the week schedule includes today's later hours, as the existing `day(0, 20)` check suggests it does.

Some of these tests reach into internals: `getViewModel$tutor_app()`, the toast queue holder, and Timeslot constructors with many parameters. That is brittle, but it pins down behaviour the UI cannot easily show, such as the selected status enum and the merge flags. The main points the tests must fix are the merge result "9+ 10- 11+ 14+ 15+ ", the dialog texts, and the week-by-week paging state.